On the cigarette case print-shop screen, tapping the quantity plus or minus buttons crashes whenever a product's price comes back with decimals, such as "25.00", because the total only works for whole-number prices. The total should handle decimal prices and show them with the same number of decimal places, so "25" times 3 shows "MYR75" and "25.00" shows "MYR75.00". When illustration pictures load, the grid also sometimes appears but does not show them. Downloading the product image should also release its network connection and stream once it finishes.

Today both quantity handlers, btnQuantityAddClick and its decrement counterpart, compute the total with Integer.parseInt on the selected size's getPrice() and multiply by quantity. Any price string with a decimal point makes parseInt throw NumberFormatException, and nothing there catches it, so the activity probably crashes on the first tap. Points already go through Double.parseDouble and a DecimalFormat, so they cope with decimals; only price is fragile. The doc comment above the add handler states the integer requirement outright, so it has to be rewritten along with the code.

For the price I want new BigDecimal(price).multiply(BigDecimal.valueOf(quantity)). I could copy the points approach and use Double.parseDouble, but doubles show binary artifacts in money and a double total would print as "75.0" even for "25", which breaks the current display. BigDecimal keeps the input's scale: "25" times 3 gives 75, and "25.00" times 3 gives 75.00. String concatenation calls toString(), which prints plain notation for these ordinary values. I leave the "MYR" prefix and the points formatting as they are. Edge cases: an empty or non-numeric price string still throws NumberFormatException from the BigDecimal constructor, the same way parseInt did, so this only widens what is accepted. A null price would throw from the constructor too. The comment should give both examples so whoever reads it knows the scale is kept on purpose.

The image download inside the background task opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. I'll wrap the stream in a try/finally that closes it, and the connect-and-read in an outer try/finally that calls disconnect. The existing MalformedURLException and IOException catches around it stay as they are, so failures are still reported the same way and source simply stays unset.

In the pictures callback, when pictures.size() is greater than 0 the grid is made visible and setGridViewIllustrations() is called, yet the grid can come up empty. I still need to read setGridViewIllustrations to see exactly what it does. Probably it sizes or lays out the grid without binding fresh data, or binds before the list is filled. Right after it I'll set a new PictureIllustrationGridAdapter built from this activity, pictures and null, so the grid always shows the current list. The meaning of the null third argument is unclear from this call site, so I need to check the adapter's constructor and confirm null is accepted there. The else branch that hides the grid does not change.

Tests should pin down the price text: "25" with quantity 3 gives "MYR75", "25.00" with quantity 3 gives "MYR75.00", a fractional price such as "12.50" times 2 gives "MYR25.00", and the decrement path matches. The points text should still read "4,500pts" for "1500" times 3. For the grid, a non-empty pictures response should leave it visible with an adapter whose count equals pictures.size().